The search test that checks a typed query matching several stations has its own copy of the logic for waiting until an alert dialog that is not the request progress dialog appears. The favourites tests already do the same wait in a private helper. This duplicated waiting logic should live in one place, so both test classes stay in step if the condition ever changes.

Right now typedSearchWithSeveralStationsOffersAChoice calls idleUntil with a lambda that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, with a limit of 5000. It then fetches the latest alert again to use as the chooser. PriljubljeneTest has a private latestAlert() that does the same thing: it idles until the newest alert is neither null nor a ProgressDialog, with the same 5000 limit, and then returns it. The two conditions are written differently but mean the same thing, so this is duplication, not two different behaviours. I don't want to move the helper into a new shared utility class for a single method. Instead I'll drop private so latestAlert() becomes package-visible, and statically import it from PriljubljeneTest the same way idleUntil and startApp already come from StartTest.

After that, SearchTest no longer uses ProgressDialog or ShadowAlertDialog directly, so I'll remove those imports. AlertDialog is still needed for the chooser variable. The test's assertions stay the same: two adapter items, a click on item 1, and "206" in st_postaje. So the test should still check the chooser that appears once the newest alert is no longer the progress dialog.